The MemberCard model's field names misdescribe what they hold. `showCardNumber` actually decides whether the point balance is displayed. `ponta` holds a point amount. `renewable` appears to say whether a Ponta account is linked. Please rename these properties so their meaning is obvious, and update every place that uses them, including the My Page member card previews, so nothing stops compiling.

Right now the preview provider builds `MemberCard` with `showCardNumber`, `ponta` and `renewable` for several cases. PontaPass is shown with the number visible and a 999999 balance, once renewable and once not. PontaPassLight is shown hidden with a null balance, once each way. NonMember is shown hidden but with 999999. Going by these previews and by what the card renders, the names don't match the meaning. The flag decides whether the point value is shown. The integer is a point balance. The last boolean is probably about whether a Ponta account is linked, not about renewal. I'm choosing `isPointDisplayed`, `point` and `isLinkedPonta`. I'm not adding fresh properties next to the old ones, because that would leave two sources of truth.

Since this is a plain property rename, the `MemberCard` declaration itself changes. So does whatever builds it, probably a mapper or ViewModel, and the composable that reads these fields. That's worth a search across the project. Each preview case keeps exactly the values it has now, including the NonMember case that carries a point value while it isn't displayed, so the previews render the same as before. A test should pin down that the mapping sets `isPointDisplayed`, `point` and `isLinkedPonta` the way the old fields were set for each member status.